WebViewModelFactory does not line up with how the rest of the webview module is wired. Its constructor and its static create(...) take every dependency as an `inject.Provider`, and it imports SiteCodeRepository and LanguageCodeRepository from a `locale` package. The sibling webview factories are moving to the standard provider type and the `localization` package, so this factory probably no longer compiles and cannot be handed the same providers. It should accept standard javax.inject providers for all twelve dependencies and use the current repository package, while building view models exactly as it does now.

Today WebViewModelFactory holds twelve provider-typed constructor properties: context, build constants, API constants, site and language code repositories, the URL resolver, the consent store, the token use case, the consent list, the cookie manager provider, the device identifier and the dark theme provider. Each is typed as `inject.Provider<...>`, and the two repositories come in through `locale.LanguageCodeRepository` and `locale.SiteCodeRepository`. The companion's @JvmStatic create(...) repeats the same twelve parameters with the same types, so Java callers can call WebViewModelFactory.create(...) without going through Companion. Per its doc comment, each call resolves all twelve providers and returns a new NotificationWebViewModel.

The problem is the types, not the behaviour. It is unclear what `inject.Provider` is meant to be, and the neighbouring factories I am touching in the same pass (WebviewFactory, MoreGamesPresenterFactory) are moving to `javax.inject.Provider` and to `localization.SiteCodeRepository` and `localization.LanguageCodeRepository`. If this file keeps the old package names, it will at best disagree with its siblings and at worst fail to resolve those types. So I will point both repository imports at `localization` and change every provider parameter to `javax.inject.Provider`.

I am choosing the fully qualified `javax.inject.Provider` in each signature rather than adding an import. That mirrors how the file already spells its provider type and keeps the edit to the type prefix only. WebviewFactory imports `Provider` instead, and either style works, but I see no reason to restyle this file. MailboxWebViewFactory moves to `dagger.internal.Provider`. I am not following it here because `javax.inject.Provider` is the public, standard interface, and it is what a Java or Kotlin caller can most easily supply. Whether Dagger's internal provider type can be passed where `javax.inject.Provider` is expected depends on the Dagger version, so I will check that for any generated code that calls into this factory.

The constructor and create(...) must change together. If only one changes, the companion call that forwards its arguments into WebViewModelFactory(...) breaks. The `@JvmSuppressWildcards` on `List<UserConsent>` stays as it is, so Java still sees a plain `List<UserConsent>` rather than a wildcard type. That matters because the generated injection code probably matches on exactly that signature. Parameter names and order stay the same, so positional callers keep working once the types agree. The body that calls get() on each provider and builds the view model should need no edits, since `javax.inject.Provider` exposes the same get().

Beyond this file, anything that calls this factory's constructor or create(...) has to supply `javax.inject.Provider` instances and import the repositories from `localization`. That probably includes a Dagger module or generated factory and possibly Java call sites. I will search for all of them before building.

A test should call WebViewModelFactory.create(...) with twelve `javax.inject.Provider` stubs and check two things. First, each call to the factory method invokes get() once on each provider. Second, two calls return two distinct NotificationWebViewModel instances. A Java-side compile check that calls the static create and passes a `Provider<List<UserConsent>>` would confirm that the wildcard suppression and the @JvmStatic entry point still line up after the type change.